On the product SKU screen, two things go wrong. After a rating is added and the screen reloads the product, the SKU list is longer than before. And when a SKU is removed in the cart and the user comes back, its controls still show a quantity instead of the add-to-cart option. Both should reflect the real state.

In onActivityResult for request code 32, a RESULT_OK hides llProductDetailHolder and calls presenter.loadProductInfo(productId). The reload probably appends to skuList, so the adapter ends up with duplicate rows. Clearing skuList before the reload fixes that, and it is simpler than deduplicating when results arrive. A test should add a rating on the SKU screen, wait for the detail holder to come back, and assert that the adapter's item count has not changed.

In onResume I already re-read each SKU's quantity from the cart and set it to 0 when the cart no longer has it. But only the adapter is notified, so the selected SKU's detail area stays stale. After the loop I'll call updateSkuViews and updateQuantityButtons for skuList.get(selectedIndex). I'll guard with isEmpty because onResume can run before the SKUs load. The second test deletes the item in the cart, finishes the cart screen, resumes the SKU screen, and expects llCartView visible and llQuantity gone. That needs a helper that restarts and resumes a covered screen.